Several methods in the ObisKeyManager store a freshly built value in a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it. I want these methods to return the value directly, with behaviour unchanged, consistent with the other Obis security classes.

In ObisKeyManager, three places assign a result to a local and then immediately return that local. The key-pair generation path assigns keyPairGenerator.generateKeyPair() to a KeyPair. The private-key loading path assigns keyFactory.generatePrivate(encodedKeySpec) to a PrivateKey, with a blank line before the return. createManager assigns a new ObisKeyManager(keyType). None of these locals is read again, logged or checked, so they only add a name and a line. The same pattern appears in ObisKeyStoreManager, ObisSignatureManager, ObisSecurityManager and the client and server security managers, so I'm cleaning them up together for a consistent style.

Returning the expression directly is the whole fix. The explanatory comments about the default key size and the PKCS#8 requirement stay, because they still describe the returned call. Checked exceptions and evaluation order do not change. No new test is needed, but the existing round trip should still pass: generate, save, then load a key pair and compare the encoded bytes.